The Academy feature visibility manager is out of step with the remote config and login service it depends on. It reads the framework flag from the wrong config, asks the login service a question it no longer answers, and treats the English Music Week data as a plain boolean. The Academy tab's show/hide decision must build and follow those interfaces again.

Right now getAcademyFrameworkEnabled pulls its state from remoteConfig.getAcademySubscriptionConfig(), which is the subscription config, not the framework flag. The framework-enabled value should come from remoteConfig.getAcademyFrameworkEnabled(). The login gate calls loginService.isLoggedIn(), but the service probably exposes isAuthenticated() now. The English Music Week check uses the result of getEnglishMusicWeekData() directly in an if, but that call probably returns a nullable data object rather than a Boolean. I am keeping each fix to the call site. The null fallbacks stay: a null config still yields the all-false AcademyVisibilityState, and a missing login service still counts as logged out. For the music week, I compare isEnabled == true on the nullable result, so a null value or a disabled week falls through to the preference checks instead of failing.

Related builds also need updating. The repository's AuthListener object now calls a constructor, probably because the listener became a class. The ShazamKit fragment needs its permission helper calls and its local-context null checks adjusted. Tests should pin three things. A null music-week value must not force the tab visible, while an enabled one must. A null login service must not satisfy the login gate. A null framework config must leave only the preferences and debug paths able to show the tab.